Null checks on parameters are spread over several differently named helpers on ParameterChecks, such as checkArgumentNotNull, requireParam, checkParameter, checkParameterNotNull and checkNotNullParameter. Callers cannot tell whether these behave alike. We want every null check on a public entry point to go through the one standard Kotlin runtime check, so the checks stay uniform and easier to read.

In this file, requireRenderable and requireView both start by passing the receiver to ParameterChecks.checkArgumentNotNull with the names "$this$requireRenderable" and "$this$requireView". After that they fetch the renderable or view and throw if it is null. The same need shows up across the project under several spellings: requireParam, checkParameter, checkParameterNotNull and checkNotNullParameter. That variety is the problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and the surrounding code already depends on the kotlin.jvm package through JvmName. I will switch to that one check and keep the same parameter-name strings, so the names in the error messages stay as they are. I considered merging the ParameterChecks helpers into one of their own, but that would just add another wrapper.

Only the argument check changes. The null-renderable and null-view branches stay exactly as they are. Other classes move their own calls in the same way. Some also move from LambdaBase/SingleArgBlock to Lambda/Function1, or from OneArgFunction to Function1. Whether any ParameterChecks callers remain still needs a look before that class can go. A test should confirm that passing null still throws promptly and that the message includes "$this$requireRenderable" or "$this$requireView".